The disclaimer widgets no longer compile. MarginItemDecorator now expects its margins under different parameter names, and the disclaimer adapters expect their callbacks under different names as well. The call sites need to match those signatures again, while spacing and click behaviour stay exactly as they are today.

In this widget, MarginItemDecorator is built with named arguments bottom (padding_xxnormal) and top (padding_xxhalf). The comment says left and right are not set. DisclaimerAdapter gets its three lambdas as onCloseDisclaimer, onCheckDisclaimer and onSubscribeDisclaimer. Those parameter names are probably gone from the constructors, so these named calls fail to compile. The decorator now takes extraMarginBottom and extraMarginTop, and the adapter takes onCloseClickListener, onCheckSubscriptionListener and onSubscribeClickListener. I could switch to positional arguments instead, but that would tie the call to parameter order and let two ints get swapped without any error. So I keep named arguments under the new names and pass the same values.

The sibling DisclaimerNaFragmentWidget needs the same rename for its decorator, including extraMarginRight. Its SimpleBindingRVAdapter also moves to resID and vmBRVarId. Other callers of these classes still need a look. A test should check that item offsets still come out as padding_xxnormal at the bottom and padding_xxhalf at the top, with no left or right margin. It should also check that each button still reaches the matching viewModel action, and that a press is dropped while viewModel is null.